Action classes that fire network requests through the shared request manager are inconsistent. This one and several siblings call its dispatch method `execute`. `OrderAction` calls the same thing through an unclear one-letter name and builds its bodies with unclearly named helpers. Anyone reading or adding an action has to know which spelling belongs where, and `execute` reads like a generic executor rather than "send this HTTP call."

I want every action to dispatch requests through one clearly named method on the manager. No endpoint, body, token timing or event key should change.

Today each private loader in this class builds an observable with `postService.PostData(path, map)` and hands it to `manager.execute(...)`. The map usually comes from `CollectionsUtils.generateMap("token", MySp.getToken(rxAppCompatActivity), ...)`. The two perfect-submission loaders are the exception: they pass the caller's `params` map straight through. The public method beside each loader picks the event key and supplies the service. The request logic itself is fine. The problem is naming. The same dispatch is reached as `execute` here and in `ExtractAction` and `UserInfoAction`. In `OrderAction` it is reached as `manager.a(...)`, with bodies built by `CollectionsUtils.c` and `MySp.bf`. That class's own doc comment even names `MySp.bf`.

I'm settling on a single name, `request`, for the manager's dispatch method and moving every caller to it. It says what the call does. It can't be mistaken for an executor or task API, and it fits `OrderAction`, which I'm normalising at the same time to `generateMap` and `getToken`. The alternative would be to keep `execute` and add `request` as an alias, or the reverse. I'd rather not do that: two names for one operation is exactly the confusion I'm removing. A plain rename also lets the compiler point out every caller I miss.

This is a pure rename at the call sites. The path strings, the key/value pairs and the choice of `PostData` versus `GetData` all stay as they are. The token is still read inside the private loader, so it is fetched when post runs the lambda, not when the public method is called. That timing must not move. I'm also deliberately not collapsing the look-alike pairs in this class. `loadBankTypesAlt` and `loadBankTypesAlt2` both post to `Withdrawal/banktype`. The presentation-data, perfect and image-upload pairs also duplicate each other. They differ only in event key, and merging them would merge what subscribers receive under those keys. That is a behaviour change and doesn't belong here.

The other side of the rename is the manager itself. Its method needs to be exposed under the new name. I need to check where the manager is declared, probably through `BaseAction` or a dedicated manager class, to confirm that `execute` and the one-letter variant really are the same operation before folding them together. Besides this class, `ExtractAction`, `UserInfoAction` and `OrderAction` get the same treatment. So does every other `BaseAction` subclass. The `OrderAction` doc comment should name `MySp.getToken` so it matches the code. After that, a search for the old names should come back empty apart from anything unrelated that happens to share the word `execute`.

Edge cases are few because nothing semantic moves. I'll watch the multi-line calls, whose map arguments wrap onto a second line, so the closing parentheses stay balanced. In `OrderAction` I'll make sure the helper rename doesn't reorder arguments.

A test should pin down that each public method here still issues exactly one request. It should go to the same path with the same body, including a token read at dispatch time, under its own event key. The duplicate-endpoint pairs should still deliver to separate keys. Beyond that, a clean build across all action classes is the real check that no caller of the old names remains.